In the window title bar class, two names say something other than what they hold, and that misleads anyone reading or changing the maximize and restore logic. The field that holds the shell's Rampart is called `recording`, which suggests a recorder rather than the frame that is shown or hidden around the shell. The temporary array built when a window bar listener is removed is called `newTabListeners`, though it holds window bar listeners, not tab listeners. Both names should match what they hold, with no change in behaviour.

The title bar keeps a Rampart, built from the shell in the constructor, in a protected field called `recording`. Everywhere it is used it acts as a frame tied to the maximized state. On restore it is made visible before the shell bounds are reset, because GTK drops a move made while the frame is hidden. On maximize it is hidden once the shell fills the monitor client area. Elsewhere its visibility is set to the opposite of `maxBarButton.isMaximized()`. The name `recording` has nothing to do with any of this, and it is unclear why it was chosen. A reader going through the restore path has to look up the type to understand the comment about the frame.

I am renaming the field to `rampart`, after its type. I considered a name that describes its role, such as something about a border, but naming it after the class is the smallest claim I can make and stays correct if the role changes. Every read and write goes through the field directly: the constructor, the maximize and restore branches of the listener, the block that sets the restored images and monitor bounds, and the end of the redraw method. Each of these is a plain rename, and the order of calls stays the same. The GTK ordering in particular matters and must not move.

The listener removal method builds a shorter array with two `System.arraycopy` calls around `index`, and it already empties the array when only one listener remains. The local `newTabListeners` is probably left over from tab code. I am renaming it to `newListeners` and leaving the copy bounds alone.

The field is protected, so subclasses or classes in the same package may refer to `recording`. That means other files might have to change along with this one, and I still need to search the project for every use. No behaviour changes, so a test only needs to check that maximize and restore still toggle the Rampart's visibility as before, and that removing a listener still keeps the rest in order.